In BaseFragmentActivity, every call to ShowProgressDialog opens a new progress dialog, but only the latest one is remembered. An earlier dialog stays on screen with nothing to close it. Only one progress dialog should be open at a time, and subclasses need to be able to close it themselves.

Right now ShowProgressDialog builds a new ProgressDialog on each call and assigns it to the private progressDialog field. If an earlier dialog is still showing, the field simply overwrites the reference to it. That dialog stays up, and no code holds a reference that could close it. Subclasses can't reach the field either, because it's private. The fix is to dismiss the existing dialog, if the field is non-null, before creating the new one. I'll also make the field protected, so a subclass closes the dialog through the same reference that always tracks the one on screen.

Reusing the old dialog by just updating its title and message is an option, but the isCancelable argument and any other setup would have to be reapplied. Creating a fresh dialog keeps things simple. Calling dismiss on a dialog that was already dismissed should be harmless. The null check covers the first call. The comment should describe the new behaviour. A test should call ShowProgressDialog twice and check that the first dialog is no longer showing and that the field refers to the second.